The Youku share client no longer fits the shared OAuth client base that the other share clients (Tudou, Weibo handling, the HTTP layer) now build on. It still reads and writes its own service addresses and app keys under names the base class does not define. It also calls request-parameter and URL-encoding helpers that the rest of the sharing code no longer uses. As a result, Youku login, token exchange and video-info lookup do not build or work alongside the other clients. Youku sharing should again authorize, exchange the code for a token and fetch video info, with the constructor's signature left unchanged.

Today `YoukuClient`'s constructor fills in `oauthBaseUrl`, `uploadBaseUrl`, `appKey`, `appSecret` and `redirectUri`. `authorize`, `requestToken` and `getVideoInfo` then build their parameters with `RequestParams.put` and encode the authorize URL with `OAuthUtil.encodeParams`. `BaseOAuthClient` now holds the common state as `oauthUrl`, `apiUrl`, `clientId`, `clientSecret` and `redirectUrl`. The Tudou upload thread and `HttpManager` already use `RequestParams.add` and `OAuthUtil.encodeUrl`. The Youku client is the odd one out, so the cause is a naming mismatch, not a logic fault.

I could give the Youku client its own fields again, or add aliases in the base class. But that splits one piece of state across two names and lets the two drift apart. It is simpler to have the constructor store its arguments in the inherited fields: `appKey` into `clientId`, `appSecret` into `clientSecret`, `redirectUri` into `redirectUrl`, the oauth2 address into `oauthUrl` and the uploads address into `apiUrl`. The constructor's parameter names and signature stay the same, so callers are unaffected. The three request builders then switch to `add` and `encodeUrl` and keep the same keys and values. These are `client_id`, `response_type=code` and `redirect_uri` for authorize, the five token fields, and `client_id` plus `video_id` for video info. The `/authorize` and `/token` suffixes and `VIDEOS_URL` stay as they are.

Two things need a look. First, whether `encodeUrl` escapes values the way `encodeParams` did, since the redirect URI goes into the query string and the dialog matches against `redirectUrl`. Second, whether other Youku code, probably the upload thread, still reads `uploadBaseUrl`, `appKey` or `appSecret`; it would need the same renaming to `apiUrl` and `clientId`/`clientSecret`. I also expect `add` to append rather than replace, which does not matter here because no key repeats.

A test should pin down three things. The authorize URL should start with the oauth2 address plus `/authorize?` and carry `client_id`, `response_type=code` and the redirect. The token request should POST `client_id`, `client_secret`, `grant_type=authorization_code`, `code` and `redirect_uri` to `oauthUrl + "/token"`. And `getVideoInfo` should send `client_id` taken from the constructor's `appKey` and `video_id` taken from its `videoId` argument.